Three problems in the account flows need fixing. On the account details screen, typing a new password and a new phone number and then saving keeps the password but quietly drops the phone. A one-letter name should show that letter as the account initials. During sign-up, if I pick a Google account and then press back before the app has finished checking that account, the late answer must not pull me back into the sign-up screens I just left.

The cause of the lost phone is in the save handler on `genericToolbarAction` in `AccountDetailsFragment`. It reads `etUserPhone` only in the `else` branch of the non-empty `etUserPass` check, so any save that also sets a password skips the phone. The password and the phone are separate fields and should be separate checks. I could add a combined branch for when both are set, but two independent `if`s are simpler and match how the other fields, such as location, are read after this. I keep the rule that an empty field leaves its value alone.

For the initials, the code that fills `tvAccountInitials` probably assumes the name has at least two characters or two words. It still needs a look, and a name of just "A" has to come out as "A" without failing. For the Google sign-up, the account picker's result probably starts a server check whose reply later moves to `SignUpFragment` or `SignUpSecondFragment`. That reply has to be dropped once the user has backed out of the sign-up. The navigation code needs a look to find where to guard it.

I add to the existing sign-up test in `SignTest`. After registering, it opens account details, types name "A", a new password and phone "600999888", saves, and waits for `AccountFragment`. It then checks that the initials read "A" and that logging in on the server with the new password returns the new phone. A separate test picks a Google account with a name and email, presses back at once, waits, and asserts that the sign screen is neither of the two sign-up fragments.